The external bank details screen's binding classes still reference the view model's old nested item types, FooterItem and Item.AccountItem. The view model now defines its row types under ExternalBankDetailsItem, and the footer row is DetailsListFooter. The bindings need to match so the screen compiles and the footer's confirm button still reaches its delete callback.

Right now the abstract footer binding holds its model as ExternalBankDetailsViewModel.ExternalBankDetailsItem.FooterItem. It declares setViewModel with that same type. The concrete binding reads mViewModel when the button is clicked. The view model's itemBinding already dispatches on DetailsListHeader, AccountItem and DetailsListFooter. So the footer type the binding expects no longer lines up with what the view model hands it, and the cast in the variable setter would target the wrong class. The fix is to retype both mViewModel and the abstract setViewModel to DetailsListFooter. The concrete subclass's override and its cast have to follow.

The click path also has to change. The concrete binding reads the callback through getOnDeleteButtonClick() rather than a direct onDeleteClick field, because the accessor name is what the item now exposes. The account bindings get the same treatment: their type moves from Item.AccountItem to ExternalBankDetailsItem.AccountItem, and they switch to getters. The empty-model behaviour must stay: a click before setViewModel, or with a null callback, does nothing. A test should bind a DetailsListFooter, click, and confirm the delete callback fires once. It should also confirm that a click with no model set is ignored.